The loading equipment sub workflow builder passes arguments to the shared sub workflow builder using older names (appTaskId, appTaskDataVersion, workflowRequired). These no longer line up with the builder's parameters, so this caller needs to follow the renamed sub workflow naming and keep building correctly.

Today LoadingEquipmentSubWorkflowBuilder calls subWorkflowBuilder.buildSubWorkflow, but only when subWorkflowId, subWorkflowVersion and subWorkflowRequired are all non-null. It passes the task id, data version and required flag as appTaskId, appTaskDataVersion and workflowRequired. The body of SubWorkflowBuilder refers to taskId, taskDataVersion and subWorkflowRequired, so its parameters probably carry those names now. Kotlin named arguments must match parameter names, so this call site probably fails to compile until it follows them. The fix is to rename the three named arguments and leave the values and the null guard alone. Switching to positional arguments would also compile, but with this many parameters it would be easy to pass them in the wrong order.

The builder now turns a null contextItemKey or contextItemTrigger into an empty string. That means exchangeReason.key and itemType go through as they are, and nothing more is needed here. Other callers of buildSubWorkflow probably need the same renames, so they still need a look. A test should check that a loading equipment element with all three values set gives a DataSubWorkflow whose subWorkflowState is PENDING when required and NONE when not, and whose contextItemKey matches the exchange reason key.